The achievement screen's code is hard to follow because several names say something other than what the code does. The flag called `showEmptyHint` is really set when the resource download finishes. The soft-key label called `menuLabel` is really the cancel/back control. `menuPadding` holds a list height. `serverVersion` is the cached task-definition version. `completedCnt` counts achievements, not completed items. There are also leftover generic names such as `abyte0` and `settySY`. I want names that match what each value holds, so the screen can be maintained safely. Runtime behaviour must not change.

The screen works, but reading it means fighting the names. `showEmptyHint` starts false. It becomes true only in `handleEvent` when the event is `networkTask`, which is the resource download finishing. After that it gates two things: the mode 1 grid rebuild in `releaseAll`, and the "现在没有成就" / "没有找到成就" popups. The doc comment on `releaseAll` already calls it "the resource download event", so the name contradicts its own documentation. Likewise, `menuLabel` is the soft key whose text `updateSoftKey` switches between "取消" and "返回", and which `showMessage` fires to close the screen. It acts as a close button, not a menu.

Other names are wrong in the same way. `menuPadding` adds up the row heights and is then clamped to `this.height * 3 / 5`, so it is a list height, not padding. `serverVersion` is read from the cached record only after the account id matches, is reset to 0 on a mismatch, and is sent as field 1 of the 1002 request. So it is the version of the task definitions we hold, and it sits next to `progressVersion`. In `buildPacket`, the `version` parameter is written as field 0 with a constant 1 after it, which makes it the protocol id. In `splitByState`, `completedCnt` counts records with `posX == 2`, and those become `achievements`; the rest become `dailyTasks`. So "completed" and "pending" are misleading. The local names `abyte0`, `bytearrayoutputstream`, `dataoutputstream` and `settySY` describe nothing at all.

I'll rename rather than add more comments. The comments already explain the intent, and the problem is that the names disagree with them. The new names are `closeButton`, `resourcesLoaded`, `listHeight`, `taskVersion`, `protocolId`, `achievementCount`, `achievementIdx` and `taskIdx`. For `handleEvent`, the parameters become `event` and `source`, which matches how the body compares them. `settySY` becomes `bannerHeight`, and the record-writing locals become `records`, `bytes` and `out`. I'll touch the comments that mention `showEmptyHint` or `menuPadding` so they use the new names. I'm not changing any types, values or control flow.

As for scope, `menuLabel`, `showEmptyHint` and `serverVersion` are declared private, so every reference lives in this class. I still need to catch each use, including the `handleEvent(this.menuLabel, ...)` call in `showMessage` and the cache read and request write for the version. Renaming the parameters of `handleEvent` does not affect the override of `super.handleEvent`. Field names never reach the saved record bytes. The `lastCheckKey` layout stays the same: an int account id followed by the day stamp, with the same `(int)` cast. So existing stored data still matches. For consistency I'll also rename the constructor parameter in the grid subclass that holds `owner`.

I need to be careful that a rename doesn't quietly swap meaning. In `splitByState`, the `posX == 2` branch must still fill `achievements` and the other branch `dailyTasks`. The array sizes must stay `recs.length - count` and `count`. In `releaseAll`, `resourcesLoaded` must still be cleared together with `refreshPending` after the mode 1 rebuild.

Since behaviour should be identical, a test should pin down the existing flows. The soft key should read "取消" while a loading dialog is up and "返回" otherwise. In mode 1, the grid should rebuild only after both a progress reply and the download event, and only once per pair. The empty-state popups should appear only after the download event. A cached record with a different account id should leave the task version at 0 in the outgoing 1002 request. Finally, `splitByState` should split a mixed array by `posX`.